The in-player episode list shows only each episode's number and name. It does not show how far an episode has already been watched on this device. Rows should show that progress as the server keeps it: a bar filled to the share watched and the time left. That way a viewer can see from the list which episodes are started or nearly done. For this the server also needs to know each episode's length.

Right now onBindViewHolder in InterstitialAdManager2 only sets the title and a click listener that goes through the premium gate. No row carries any watch state. The player's saveState sends only the position, so the server has no duration to compute a fraction from. I am changing the saveEpisodeState endpoint to also take a duration. saveState will send Math.max(player.getDuration(), 0), so an unknown length goes as 0 instead of a negative value. Other callers of saveEpisodeState need updating, including the HomeFragment2 test.

For the rows, I fetch the remote state per episode through the player's analyticsTracker.getRemoteEpisodeState, using the episode id and the API key from settings. The request runs on the io scheduler and the result is observed on the main thread. A WatchProgressObserver holding the holder and episode fills the bar and the remaining-time text. The server's record is what the request asks for, rather than local player state. The observer has to handle a missing or zero-duration state by leaving the bar hidden. Because holders get recycled, a late response could land on a row that now shows another episode, so the observer should probably check that before writing. The test watches 30 of 120 seconds of Night Shift's first episode, opens the list, and expects progress 25 and "75 min remaining".